When a user picks a contact option from the installer list dialog and the app lacks the call permission, starting the call crashes the app. Tapping a number should still get the user to that phone number instead of crashing.

In the adapter's contact dialog, both the direct phone branch and the "Installer Recipient" branch build an Intent with ACTION_CALL and a tel: URI, then call mContext.startActivity. The @SuppressLint("MissingPermission") annotation only silences lint. It does nothing at runtime. If CALL_PHONE has not been granted, startActivity throws a SecurityException and the app goes down. I could request the permission at runtime, but an adapter holding a Context is an awkward place for the request/result flow. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. So I catch SecurityException, switch the same intent's action to ACTION_DIAL and start it again. The data URI stays as it is.

The empty-string checks on phone and repsPhone stay, and dialog.dismiss() still runs after either path. Both branches need the same handling, and I should probably check whether other call sites in the project start ACTION_CALL the same way. A test should confirm that without the permission the dialer opens with the right number for each option, and that with the permission the call still goes out directly.